In the shared recipe list detail screen, each call to getRecipeBy (a new search term, page or refresh) starts another long-lived collector on the recipe items flow, and the earlier collectors keep running. Several flows then write into the same recipes state, so stale or out-of-order results can overwrite the current ones, and collectors pile up for as long as the ViewModel lives. Only the most recent request should drive the displayed list, whether the list belongs to the current user or to another author.

Today getRecipeBy launches a coroutine in viewModelScope that asks userAuthPreferences.getCurrentUserId for the id. Inside that callback it launches a second coroutine that collects either otherAuthorRecipeListItemsUseCase.getRecipeListItems or getVeldaVexItemsUseCase.getRecipeListItems with collectLatest, writing each PagingData into uiState.recipes. collectLatest only cancels work inside a single flow. Nothing tracks the coroutines themselves, so every call adds another collector, and all of them keep updating the same state. The existing comment already says this: every call starts another collector.

I plan to keep a Job reference for each of the two levels, one for the user-id lookup and one for the recipes collector. Before launching, I cancel whichever job was stored. I need two fields because the inner launch happens inside the callback, not as a child of the outer coroutine. Cancelling only the outer job would probably leave the inner collector running. Both branches of the author comparison have to assign the same recipesJob, so switching between the own-list path and the other-author path also replaces the old collector. I'll update the comment to match. Using flatMapLatest on a query StateFlow would be cleaner, but it would restructure the ViewModel's public entry point. Cancel-and-replace keeps the callers unchanged.

There is an edge case. If getCurrentUserId invokes its callback after userIdJob has been cancelled, a stale callback could still start a collector. Whether that can happen needs a look at how the callback is dispatched. A test should call getRecipeBy twice with different search values and check that only the second flow's emissions reach uiState.recipes. It should also check that the first flow's collector is cancelled.